The guard checks in CacheManager call helper classes and methods whose names are meaningless strings of l's, I's and 1's, such as IIlII1IIIl.lIIIIlIIl1, IllllI11lI.Il1IIlI1II and lI11IlI1lI.l1l1Il1I11. Anyone reading getInstance, setTracker or getTracker cannot tell what each condition checks without opening the helper. The same helpers are being given descriptive names across the project. This file should call them by those names, so the code compiles and stays readable, while every guard keeps its current behaviour.

Today getInstance, setTracker and getTracker each start with a guard that calls a static helper with a decoded string and a numeric argument. Depending on the result, getInstance logs and returns null, setTracker throws InternalError, and getTracker throws UnsupportedClassVersionError. The helpers are being renamed project-wide: IIlII1IIIl becomes LogGates, IllllI11lI becomes ThrowingLogChecks, and lI11IlI1lI becomes LogGate. Their methods get names that say what they do, such as verboseStringLongB, throwIfSmallLogError and gateErrorStringLong. Once those classes move, the old imports and call sites here stop compiling, so this file has to follow.

I am only changing names. Every argument stays exactly as it is: the decoded strings, 436822200L, 7829 and 242531597L. Each branch body also stays the same, the Log.d with its null return and each thrown error type. I am also leaving the imports that are not part of this rename untouched, namely Il1lII1l1l, lI1lI11Ill and llIlII1IlI. A broader rewrite that inlines or removes the guards could change when these methods return null or throw, and that is outside this task. I still need to confirm that each new method is the exact counterpart of the old one, with the same parameter types (String with Long, and String with Int) and the same Boolean return.

Other files call the same helpers and need the same update, and the project should build with no remaining references to the old names. A test should check that, with the guard conditions false, getTracker returns the tracker set through setTracker. It should also check that getTracker still throws UninitializedPropertyAccessException when no tracker has been set.